The view-binding code in MarkedForReviewActivity finds its child views through a helper called `K.q`, imported from `androidx.compose.foundation.layout`. A Compose layout package is an odd home for a view lookup. The name says nothing about what the call does, and the arguments come in an order (id first, then parent) that reads backwards. Anyone changing the binding has to guess what the helper does. The lookups should go through the standard view-binding API that AndroidX provides for this job, with the same behaviour as now, so the code reads plainly and does not depend on a Compose internal. The same cleanup is wanted in the other screens that use this helper.

Right now the bind block in MarkedForReviewActivity looks up each required child view with `K.q(missingId, parent)`. Before each lookup it records the id in `missingId`. When a lookup returns null it leaves the labeled `bind` block with `break bind`. The views inside the placeholder layout are looked up against `placeholderLayout`, and `lookupParent` points at it during that stretch so a missing id is reported through that layout. Afterwards `lookupParent` goes back to `root`. Some results are kept and passed to `NoInternetLayoutBinding`, `ToolbarBinding.bind` or `ActivityMarkedForReviewBinding`. Others are only cast and checked for null.

The trouble is the helper itself. `K` in `androidx.compose.foundation.layout` has no readable name. It ties plain View code to a Compose package that has nothing to do with views. Its argument order of id first, then parent, is the reverse of the usual one. AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is the call generated binding classes use. From the way `K.q` is used here, it probably does the same job: it returns the child with that id, or null. I'll still look at `K.q` once to confirm it does nothing extra before I swap it out.

I could wrap `K.q` in a local helper with a better name. That would leave the Compose dependency in place and add yet another indirection. I could also call `root.findViewById` directly. That would quietly change the lookup mechanism and stop matching the style of the other binding code. Calling `ViewBindings.findChildViewById` with the arguments in its own order (parent, then id) is the most direct route. It needs the `androidx.viewbinding` library on the classpath, which I still need to check. Because the order differs, every call must swap its arguments. Getting that wrong would not compile, since both arguments are a View and an int in different positions and javac would reject a mismatch, but I'll still read each call to be sure the parent is the right one. The placeholder-scoped calls must keep `placeholderLayout` as the parent and must not drift to `root`.

The control flow stays as it is. The `missingId` assignments, the null checks, the `break bind` exits, the `lookupParent` switching, the casts and the constructor arguments all stay put. Only the lookup call and the import change. The `(CardView)`, `(TextView)` and similar casts stay, so a view of the wrong type still throws ClassCastException the same way. The `NoInternetLayoutBinding` constructor call with its trailing `3` stays untouched.

The same helper shows up in ExploreCourseFragment, SearchTestFragment (Kotlin, fully qualified, with a generic `<View>` form) and TestDiscussionFragment, and probably in more files. Each one needs the import swapped and its arguments reordered. In ExploreCourseFragment the `subscribeOn(io.reactivex.rxjava3.schedulers.a.b_4)` calls are just as unreadable, and `Schedulers.io()` is the readable equivalent, so I'll fix those while I'm there. After that I'll search for any remaining `K.q` callers so the old import can go everywhere.

For tests, I want to inflate the activity's layout and confirm the binding builds and hands out the expected views: `rvCustomList`, `shimmerLayout`, `tvQuotes` and the placeholder's `ivIcon` and `tvAttemptTest`. A second case should drop a required id and check that the error still names that view, including one id from inside the placeholder, so the `lookupParent` handling stays correct.